When I deny the storage permission while clearing the cache on the ticket settings screen, the screen probably acts as if the clear succeeded, most likely showing the cleared cache size and a success message. A denial should only stop the loading indicator, so users aren't told a cache was cleared when nothing happened.

Right now the permission callback in SetActivityTicket sends message 0 to its handler when permission.granted is false. That is the same code a finished clear sends. In SetActivity, message 0 sets the clear item's text to "0K", and its old comment says a denial shows the success toast. SetActivityTicket's handler probably does the same for 0, but I still need to check its handleMessage body. So the cause is two different outcomes sharing one message code.

I'll give the denial its own code, 1, and keep 0 for a real finished clear. The handler already switches on msg.what, so this is simpler than adding a flag or another callback. I need to confirm that hiding the loading view and resetting isClearing in handleMessage apply to every message, not just 0 and 2. Otherwise a denial would leave the spinner running. I'll update the class comment and make the same change in SetActivity. A test should deny the permission and check that loading stops, isClearing goes back to false, and neither the "0K" text nor the toast appears. A granted clear should still show both.